When a sculk shrieker tries to summon a warden and no column around it has solid ground with enough free space above, the search for a spawn spot never ends. The game thread hangs and the world freezes. The search should give up after a reasonable number of tries, so that in cramped or open surroundings the shrieker simply fails to spawn a warden.

In both places where the shrieker summons a warden, the code sets generated to false. It then loops with while (!generated), picking a random x2 and z2 in the range -8 to 7 and scanning y2 from -4 up to 9 for solid ground with clearance above. The loop only exits once a spot is found. If the area has no such spot, for example an enclosed cave, open air, or fluid, it spins forever on the tick that triggered it and locks up the server thread.

I want to keep the random-column behaviour and add a bound. Turning the while into a for loop that stops once generated is true or after 16 * 16 attempts caps the effort at one try per possible column in range. Random picks can repeat, so this does not promise every column gets checked. It is still cheap and bounded. Whatever runs after the loop probably needs a look, to confirm it behaves sensibly when generated is still false. A test should pin down that a shrieker surrounded by no valid spot returns without spawning, and that a normal setting still spawns a warden.